When a postcard file isn't found on a CDN link, the downloader retries exactly once on the next link, and that count is hardcoded in the downloader. The retry limit should be configurable from the app's shared global settings. Then it can be tuned alongside other app-wide values without editing the download logic.

In PostcardDownloader, the not-found branch checks loadTryNr[0] against a literal 1. If the counter is below it, the code increments the counter and calls downloadFile again with the next CDN link. Otherwise it reports a null file. The nearby comment says only tries 0 and 1 are made. The limit is a magic number buried in callback logic. I want it in GlobalConst, where the app already keeps its shared constants, as LOAD_TRY_NR_LIMIT. Then I import GlobalConst here and compare against it.

The constant probably needs to be 1 so behaviour stays the same. I still need to add it to GlobalConst and check its value. The comment about tries 0 and 1 only holds while the limit is 1, so it should be reworded. A test should check that the number of download attempts before the null-file callback equals the limit plus one. It should also check that a raised limit does not run past the available CDN links, which probably needs a look in how the next link is chosen.